The native banner ad still calls MainThreadPoster's old main-thread helper, which no longer matches the helper's current API. The module should build against the current API and keep hiding the container and showing the loaded native view on the main thread.

AdNativeBanner hands two UI steps to MainThreadPoster.getInstance().runOnMain. One is hideContainer, run when a status-2 ad closes and a container exists. The other is showLoadedView, run once loading reaches state 2 and the activity, container and native view are all present. MainThreadPoster's surface is probably being renamed. The sibling ad classes move to runOnMainThread and post, and MaxAdManager looks up adapters through getAdapterManager(). So this class has to follow, or it stops compiling. I am only swapping in the matching method name. Nothing else changes: the same two method references, the same guards, mAdStatus still set to 3, and onAdClose and onAdShowReady still called where they are.

AdNative uses post for its relayout step, but this class has no such call, so runOnMainThread is the only rename needed here. Other callers of the old names across the project still need a search. A test should check that after a native banner loads, its view ends up in the container on the main looper. It should also check that closing a shown banner hides the container.